The homework submission screen mishandles attachments in several ways. The 9-image limit can be exceeded, because the check and the picker each allow 9 no matter how many images are already attached. If a submission fails partway and the user tries again, the queued uploads can be duplicated. An image or file that was uploaded during the failed attempt still goes out with the homework after the user deletes it. A server-side delete can also remove the wrong row if the list changes while the request is pending. Users should get exactly the attachments they see.

Right now `addImage` refuses only when `imageList.size() >= 9`, and `selectImage` always passes `max_select_count` 9 to the picker. `imageList` probably carries one extra non-image entry, the "add" tile that the adapter renders, so the real count of images is `size() - 1`. I'll compare `imageList.size() - 1 >= 9` and ask the picker for `10 - imageList.size()`, which is the number of slots left. Before relying on that I still need to check that the placeholder is always present in `imageList`.

`upLoadImage` and `upLoadFile` add every non-uploaded entry to `unUploaList` and `unUploadFile`, but they never empty those lists first. After a failed upload, the item that failed stays at the head of the queue. Pressing submit again appends it a second time, along with everything else that is still pending. Clearing each queue at the start of its method lets it be rebuilt from the current state of the lists. Items that already succeeded are marked `isUpload` and are skipped, so their beans in `updataBeanList` are not duplicated.

The deeper problem is what happens after an upload succeeds. `uploadImageSucess` and `uploadFileSucess` add the returned `UpdataBean` to `updataBeanList` and set `isUpload(true)` on the `NFile`. From then on, that item looks the same as an attachment that already existed on the server. If the user deletes it, the code sends it through `deleteFile`, which calls `deleteAtt(projectId, nFile.getId(), ...)`. That `NFile` probably has no server id of its own, and its bean stays in `updataBeanList`, so the file would still be submitted. I'll record the bean for each file at the moment its upload succeeds. When the user deletes one of these, the bean comes out of `updataBeanList` and the row comes out of the list locally, with no server call. Pre-existing server items keep going through `deleteFile`.

I'm keying that record with an `IdentityHashMap`, not a `HashMap`. `NFile` might implement value-based `equals`, and if the user picks the same image twice, two distinct entries would then share one key. Identity tracks exactly the objects that were uploaded. I'm not putting a bean field on `NFile` instead, because that class is probably shared with other screens, and this state belongs only to this submission session.

In `deleteFile`, the success callback removes the row using `position`, which was captured when the request started. If the user deletes another row, or adds images, before the response arrives, the list has shifted and the wrong item gets removed. Removing `nFile` itself avoids that problem. `List.remove(Object)` goes through `equals`, though, so I still need to look at how `NFile` defines equality. If it is value-based, duplicate entries could remove an identical neighbour, which would be harmless in practice. I'll update the comment above `deleteAtt` to say the same object is removed.

Tests should cover several cases. With eight images attached, the picker should allow one more, and `addImage` should refuse once nine are present. If an upload fails and the user retries, each pending file should be uploaded once and each bean should appear once in `updataBeanList`. Deleting an item uploaded in the current session should drop its bean and never call `deleteAtt`. Deleting a pre-existing server item while other rows change before the response arrives should remove exactly that item.